On the Course Offerings tab, pressing "add" while the room, course or instructor list has nothing picked still creates an offering, even though the lists hold entries. An offering shows its room, course and instructor, so it should only be added once one of each is picked.

Today the add button's actionPerformed in CourseOfferingEditPanel goes straight to building the offering. It sets up tempDays and marks the selected days without checking whether rooms, courses or instructors has a selected item. Those lists start with nothing picked, so an offering can be created with a missing room, course or instructor. I will add an early return at the top of the listener when any of the three getSelectedItem calls gives null. This keeps the check in one place, ahead of any state being built. I am not checking days the same way, because an offering with no day selected is allowed; every entry in tempDays just stays false.

The test puts an instructor, "Ada Byron", into the list so it holds an entry. On the Course Offerings tab it selects index 0 of only the first JList, clicks add, and asserts that no offering exists. That should hold as long as at least one of the three lists is still unpicked. I still need to confirm that the first JList on the tab is one of the room, course or instructor lists and not the days list.